Toast calls across the app give their duration as the bare integers 0 and 1, not as the named Toast duration constants. In TjspaddActivity there is even a comment explaining that 1 means a long toast. Magic numbers like these are hard to read and easy to get wrong, and lint tools flag them. I want every toast in this activity, and in the other screens that do the same, to state its duration by name. What the user sees must not change: the same messages, the same lengths, the same conditions.

In TjspaddActivity every Toast.makeText call passes 1 as the duration. That covers the success toasts for ISLEIBIE 1 and 2, the failure toast, and the three empty-field checks for stock, selling price and purchase price. A comment above the first call says a duration of 1 equals Toast.LENGTH_LONG. The behavior is correct, but the code only makes sense with that comment next to it. The literal also hides intent and trips Android's lint check that makeText's duration must be LENGTH_SHORT or LENGTH_LONG.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. Once the constant is used, the explanatory comment adds nothing, so it goes. I'm not introducing a shared toast helper, even though the repeated pattern invites one. That would touch far more call sites and change structure for no user-visible benefit, and a plain constant swap is easy to verify. It's important to map each value faithfully. Calls using 1 become LENGTH_LONG and calls using 0 become LENGTH_SHORT, so no toast's length changes. The message strings, the branching on mDataString and ISLEIBIE, setResult(123, intent) and finish() all stay as they are.

The same substitution has to go through the other files that use literals: ZdyAddDialogActivity, SpxqActivity, ZdyaddspActivity, HintActivity and DfhFragment, probably more. I should search the project for makeText calls whose last argument is a bare 0 or 1 so none are missed. There is no new logic to test. A lint run with no WrongConstant warnings on makeText is the useful check. A quick manual pass should confirm the success and validation toasts still appear with the same lengths.